EditWikiRoute is marked with an unclear `@Serializable2` annotation and builds its serializer with an unknown `LazyMode.PUBLICATION`. It should use the real kotlinx.serialization annotation and Kotlin's lazy thread-safety mode so the route compiles and serializes like the other serializable types.

Right now EditWikiRoute is annotated `@Serializable2`, and its `serializerLazy` field is built through `LazyKt.lazy(LazyMode.PUBLICATION, new LazyValueProvider(5))`. Neither `Serializable2` nor `LazyMode` is imported, so they probably don't resolve to anything meaningful. The serializer setup needs the standard `kotlinx.serialization.Serializable` annotation and `kotlin.LazyThreadSafetyMode.PUBLICATION`, which `LazyKt.lazy` actually accepts. The same cleanup is happening in ErrorResponse, ErrorResponse2 and WikiUpdated: `@Serializable2` becomes `@Serializable`, and helper wrappers give way to library calls such as `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

I'll add the two imports and swap the annotation and the mode constant, and change nothing else. The singleton `INSTANCE` and the `equals`/`hashCode` contract in the doc comment stay exactly as they are. `LazyValueProvider(5)` is still an unclear name, and I'm leaving it alone here. A test should check that serializing and deserializing EditWikiRoute yields a value equal to `INSTANCE`, and that `serializerLazy` returns the same serializer on repeated access.